Each time the final animation plays, the view it creates inside finalAnim is hidden once the run ends but never taken out of the layout. Finished animations therefore pile up as invisible children. Once a run is over, its view should leave the layout entirely, so repeated triggers don't keep growing the view tree.

spawnFinalAnimation builds a one-shot frame animation in a fresh view inside finalAnim. A Runnable then fires when the run ends. Today it sets imgView to INVISIBLE and decrements activeShellCount, but nothing detaches the view. Every trigger leaves another dead child in finalLayout. The existing doc comment even says the view is only hidden. The fix is to call finalLayout.removeView(tritials) in that same Runnable, right after hiding it. Removing it there keeps the cleanup beside the bookkeeping that already marks the run as finished. It also works whether or not other runs are still active. I'm keeping the setVisibility call, and I'm updating the comment to say the view is hidden and removed. With the option off nothing is created, so there is nothing to remove in that case.

For a test, I'll trigger the animation three times and let the clock run 1600 ms, which should be long enough for all runs to finish. Then I'll assert that Screens.count on R.id.finalAnim reports zero. That confirms no leftover children stay behind.